The privacy advisor's permission lists (PermissionUiKt) now take PrivacyAdvisorListItem entries and read each row's layout, app name and package under names the item class doesn't provide. So the lists can't draw app rows. Items should expose those values so the lists render each app correctly.

PrivacyAdvisorListItem today carries an ItemLayoutData plus permissionName, appName and packageName. The constructor checks the layout for null and assigns the three strings. PermissionItemList in PermissionUiKt is being switched from PermissionItem to PrivacyAdvisorListItem. Its row code reads the layout as stackItems, the app name as name and the package as id, probably to pass them on to the new renderItemStack. None of those names exist on the class. Rather than rewriting every call site in the list code, I am adding public final fields under those names. They are aliases set in the same constructor from itemLayoutData, appName and packageName. This matches what AppPermissionDetail does for the app overview.

The aliases point at the same objects, so nothing can drift between them. Since appName and packageName may be null, the aliases inherit that. I am not touching the null-masking bits for the copy-style helper, which still pass through the constructor. A test should build an item and check that stackItems, name and id are identical to the original fields, including when the masked arguments are null.